The pager adapter for short questions does not build, so the swipeable question-and-answer screen cannot open. Its methods carry short, unclear names such as a, c, f and g, and one of them takes the wrong parameters, so none of them match the page-adapter callbacks they claim to override. The answer text is also passed to a formatting helper that probably does not exist on the personal-data class. The adapter should compile and behave as a normal page adapter: one page per question, a readable page title, and answers shown as formatted HTML.

Every method in the adapter is marked @Override, but the names a, c, g, h, i, f and e do not match anything PagerAdapter declares, so the compiler rejects them. The cleanup method a also lacks the int position parameter that destroyItem needs. The bodies are already right for their roles. One removes the page view from the container. One returns questions.size(). One compares the view with the object. One inflates a NotesNewSBinding and fills it from the ShortQuestionModel. One builds the "1 of  N" title. So my fix is to give each method its real framework name and signature: destroyItem, getCount, isViewFromObject, restoreState, saveState, instantiateItem and getPageTitle. The comment in isViewFromObject that refers to f should say instantiateItem.

The answer text goes through MyPersonalData.toSpanned. I want the same HTML helper that the list adapter uses, which is showHtml, so that the list preview and the page render answers the same way. Whether toSpanned still exists anywhere needs a look. The share button's ActionClickListener reads the adapter's context and personalData and calls removeHtml, so those fields need to stay accessible.

A few behaviours must not change. getCount still assumes questions is non-null, because the activity sets the adapter only once its list is loaded. saveState still returns null, so pages are always rebuilt from the list. The title keeps its one-based index and its two spaces. A test should check that getCount equals the list size and that getPageTitle(0) on a list of 10 gives "1 of  10". It should also check that isViewFromObject returns true for the view instantiateItem returned, and that destroyItem detaches that view from the container.